The "/app/realnameauth" route and the screens that open real-name authentication point at the old RealNameAuthActivity under ui.auth. The working real-name form is the me.activity one: it checks a name and ID card as they are typed. Route and callers should open that screen instead.

Right now AppRouterRegister maps "/app/realnameauth" to com.valletro.zalrivo.ui.auth.RealNameAuthActivity. The click actions in ui.auth, the account screen that imports the class directly, and the existing Robolectric test all refer to that same class. The fuller screen, com.valletro.zalrivo.me.activity.RealNameAuthActivity, checks the name and ID card as they are typed and inflates result stubs. It is built on a BaseActivity and binding package that this app probably doesn't use. So I'm porting it onto BaseViewDataActivity with com.valletro.zalrivo.databinding.ActivityRealNameAuthBinding. I'm keeping its Bundle-taking methods and bridging them through the no-arg overrides, and exposing mBinding as an alias for binding.

Repointing the router string is the smallest way to switch what the route opens, and it needs no change to route callers. The ui.auth click actions keep their package but import the moved class, and the other direct importers follow it. The me.activity screen also needs a RealNameAuthViewModel exposing validateName and validateIdCard, where an ID card number is 17 digits followed by a digit or X. A test should pin that an ID card ending in "A" shows tvErrorIdCard and keeps tvConfirm disabled, while one ending in "X" hides the error and enables confirm. Nothing posts a result yet, so the success path still needs a look.